The teardown code across the securities column classes casts the result of getElement("WC0_TblWertschriften") to Table just to compare it with null. The cast does nothing there, clutters the guards and may draw compiler or IDE warnings. The null checks should read plainly, with no change in behaviour.

In SecuritiesTradingIncome.detach, each of the three guards casts getElement("WC0_TblWertschriften") to Table and then compares it with null. A cast never changes whether a reference is null, and a null reference casts without error. So the cast in the condition has no effect and only adds noise. The real cast is needed only where removeColumnListener or removeListener is called on the result, and that stays as it is. The same pattern repeats across many sibling classes: UsaWithholdingSecurities, GrossSecuritiesAp, PrivateDA1Section and others. I clean them all the same way so the code base stays consistent.

I keep the three separate guards. I could fetch the element once into a local Table variable, but that is a larger restructuring, and the separate checks mirror the three registrations. Nothing about runtime behaviour changes, so a test would only need to confirm that detach still removes all three listeners when the table exists and does nothing when getElement returns null.